Several game fields have names that do not match what they hold. "comboCount" holds race points, "progressValues" holds race stats, "level" holds the nitro count and "difficulty2" holds the race position. Tests read these fields by name through the harness, so the wrong names make them misleading. The fields need names that say what they mean, and the tests should read them by those names.

The race tests read game state by field name through GameHarness.getInt and GameHarness.get. Many of those names are misleading. This test checks "comboCount" after a ramming drive, and the value is really the points race score of 6. It then reads "progressValues" as an int array whose slots 20 and 22 hold the payout and a count. The other tests have the same problem. "level" counts nitros, "difficulty" is the current lap, "travelled" is world time, "autoScroll" flags a bust and "clearedMask" marks newly opened modes. I am renaming these fields in the game class to "racePoints", "raceStats", "nitroCount", "currentLap", "worldTime", "bustActive", "newModesMask" and so on.

The harness looks fields up by string, so a missed test would fail only at run time. I will grep every test for each old name, and check any other reflective or save code that uses the strings. Only the names change. The values, array indices and asserted numbers stay the same, and the existing assertions should still pass under the new names.